Several activities pass a bare 0 as the mode when opening the shared preferences file, and one passes a bare 0 when writing an image file. A reader has to know that 0 means private mode. The calls should state their intent plainly, with behaviour unchanged.

In PetListByPet, both onCreate and fillData open the PREF_FILE_NAME preferences with getSharedPreferences(PREF_FILE_NAME, 0) and then read "sppetPicked". The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE leaves runtime behaviour the same. It only makes the call say what it means. The activity inherits MODE_PRIVATE from Context, so no import is needed. I am not adding a local constant, because the framework name is already the clearest option.

The same literal shows up in PetStartingMenu.onResume, in Settings in both the read and the onPause save, and in PetEditPet's openFileOutput call. I will update those too so the app is consistent. The comment in PetEditPet that explains "mode 0" needs rewording as well. There, SELECT_PHOTO can be defined in terms of SELECT_PICTURE instead of repeating 0. The preferences file name and keys stay the same, so data saved earlier still loads. A test only needs to confirm that a saved pet id and user name still round-trip.